The click listener class that dispatches item clicks to the various list adapters does not build. In nearly every branch it stores the item's view holder in a local variable of type `BaseViewHolder`. That type probably does not resolve in this project, so compilation stops before any click handling can run.

I want the class to compile against the RecyclerView library's own view holder type. Click behaviour must stay exactly as it is:

- the same cast to `ItemViewHolder`
- the same lookup of the adapter position
- the same skip when the position is -1
- the same adapter call for each kind

The listener switches on `this.kind`. Most branches follow one pattern. Each casts `this.holder` to `ItemViewHolder` and assigns it to a local typed as `BaseViewHolder`. It casts `this.data` to the adapter for that kind, such as `AppShortcutAdapter`, `TypedItemAdapter`, `MultiTypeRecyclerAdapter`, `BrowserListAdapter`, `RuleAdapter`, `EntryAdapter` or `ItemAdapter` in the default branch. It then reads `getAdapterPosition()` and acts only when the result is not -1. The default branch receives every kind not listed, including values above 28.

The only thing these branches ask of the holder local is `getAdapterPosition()`. The build problem is the declared type `BaseViewHolder`. I expect it is unresolved, or at least not a type that `ItemViewHolder` can be assigned to, and that is what breaks compilation. The runtime logic looks correct, so I only need to give the local a type that exists and declares `getAdapterPosition()`.

I see three options. The first is to declare the local as `ItemViewHolder`, since the cast already produces that. The second is to create or import some `BaseViewHolder`. The third is to use `RecyclerView.ViewHolder` from androidx, which defines `getAdapterPosition()`. `ItemViewHolder` is probably a subclass of it, but I still need to confirm that. I'll take the third option. It only requires adding the `androidx.recyclerview.widget.RecyclerView` import. It avoids inventing a class for one method call, and it leaves the existing `(ItemViewHolder)` casts in place, so a wrong holder still fails at exactly the same point. The same kind of fix is going into sibling classes: `SchedulerDispatcher` becomes the real `CoroutineDispatcher`, and the Room `getColumnIndex` calls move onto `SQLiteStatementUtil`. Using the library type here keeps this class consistent with those.

I am deliberately not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. `getAbsoluteAdapterPosition()` can return a different position when adapters are concatenated, which would quietly change which item a click reaches. The -1 guard stays as it is. As the existing comment says, -1 means the holder currently has no adapter position, and in that case nothing should happen.

The edit applies to every branch that declares this local: the numbered cases that use the pattern and the default branch. Branches built differently, such as the ones handling coroutine scopes, are not affected. After the edit I will search the whole file for any leftover `BaseViewHolder`. I will also search the project for other uses of that name, because other classes probably have the same problem. I also need to confirm that each adapter method receiving the position takes an int and does not need the holder typed more narrowly.

Compiling the class is the first check. Beyond that, a test should attach the listener to an `ItemViewHolder` bound in a RecyclerView and click it for a sample of kinds, including one above 28. It should assert that the matching adapter method runs with the holder's position. A second test should click a holder that has no adapter position, for example one already detached or removed, and assert that no adapter method runs. Finally, passing a holder of the wrong type should still throw a `ClassCastException`, as it does today.